The quick-action management screen does not work as it stands. It subscribes to the view model's update, add and dismiss events, but it has nothing to handle them. The screen should behave like this: the list of actions that can still be added is visible only while it holds something. When the user tries to add an action after the added list is full, an information dialog with a single OK button explains the limit. Saving closes the screen. The submit button should also use the same click source as the app's other screens.

Today the activity's setup wires `collectResult` for the two adapters, the close signal and the submit button. It also calls `observeUntilDestroyed` with `::updateView`, `::onAdd` and `::onDismiss`, but the class defines none of these three handlers. The view model side is being filled in at the same time. `isLoading3` becomes `updateViewEvent`, carrying whether any addable actions remain. `closeEvent` becomes `addEvent`, meaning the added list is full, and `finishEvent` is tied to `dismissEvents`. So the activity needs a `Boolean` handler and two `Unit` handlers with matching signatures. The submit clicks go through `com.jakewharton.rxbinding4.view.RxView.clicks`. Another screen already imports the project's own `app.ui.clicks`, so I'll use that for consistency.

`updateView` only toggles `binding.rcvAllQa` between `VISIBLE` and `GONE`. `onDismiss` just calls `finish()`, as `ActionDispatcher` kind 27 does. For `onAdd` I won't reuse the new `showAlert` helper. It lives on `BaseFragment`, and this is an activity. It also installs a `DismissActionCallback`, whereas the behaviour I'm matching, `ActionDispatcher` kind 24, shows the dialog with no listener.

So I build a `LogoutDialogFragment` directly and set its listener to null. Its arguments are the same `STRING` to `STRING4` keys: title, message, OK, and a null second button. I show it through `ViewUtilsKt.showDialog` with `supportFragmentManager`. I still need to confirm that `quick_action_limit_title` and `quick_action_limit_message` exist in the resources. I also need to check that `Bundle` is imported at the top of the file. `DEFAULT_INDEX` loses its `private` modifier, probably because code outside the class reads it. That caller still needs a look.

A test should pin down four things. `rcvAllQa` shows for true and is gone for false. A full list produces exactly one dialog with the limit strings and one button. Submitting finishes the activity. Clicking submit reaches `onClickSubmit`.